In the check-in point selection handler, the callback parameter is named `cameraName`, but the message it receives is a point in the form "lat,lng,address". The misleading name makes the handler hard to read. It should be renamed to describe what it actually holds, with no change in behaviour.

The handler registered for "MSG_SELECT_POINT_FOR_CHECKIN" receives a String that the comment above it describes as "lat,lng,address". It logs that string, splits it with a limit of 3, and stores the parts as selLat, selLng and selAddress in SPUtils. The parameter is called `cameraName`, which probably comes from copying another handler. It tells a reader nothing true about the payload, so I am renaming it to `point` and updating both of its uses: the log call and the split.

This is a pure rename inside one anonymous class, so nothing outside it needs to change. The split limit, the existing comment about needing three parts, and the handling of commas inside the address all stay as they are. A message with fewer than three parts would still throw on split[2]. I am not fixing that here; it is a separate problem. A test, if anyone writes one, could confirm that a "lat,lng,addr,with,commas" message still stores the full address after the second comma.